Toast calls across the app pass a bare 0 (and in one place 1) as the duration. This is hard to read and easy to get wrong. The toasts in the Setting screen's auto-switch handler, and elsewhere, should state their duration with the named Toast constants, and on-screen behaviour should stay the same.

In Setting's auto-switch checkbox handler, three Toast.makeText calls pass the literal 0. One says "当前为网络模式" and two say "当前为本地模式". Which one shows depends on isChecked and isWifiActive. 0 is the value of Toast.LENGTH_SHORT, so the toasts are already short, but the reader has to know that, and a typo like 2 would be taken silently. Passing Toast.LENGTH_SHORT makes the intent explicit and lets lint check the argument against the allowed duration values. The compiled behaviour is identical.

The same literal shows up in many classes, so I'm doing it project-wide rather than only here. Examples are MainActivity, JumpHelper, SocialShareHelper and CheckAppTask. The one literal 1, in RecommendNoticeListener's notice-time toast, becomes Toast.LENGTH_LONG so that its longer display is kept. There is nothing to unit test beyond checking that each toast still shows with the same length. A quick grep for makeText calls with a numeric last argument should come back empty afterwards.